Film evaluations (J54) are each backed by an approval, but the stub server's seed data and the test suites do not yet reflect this. Opening an evaluation should show its approval detail. Starting a new one should offer the 影视剧评估 templates. An evaluation that 李四 (user 2) has sent, 602, should appear among that user's approvals in search. The tests should check these counts and flows so the new data is pinned down.

The search test runs as 李四 (user 2). Its header says the user sees 101, 102 and 103 pending, 104 and 106 sent, and 107 dealt. Both tests that start with an empty query wait for six items. Once the stub seeds approval 602, a film evaluation that 李四 sent, the unfiltered search returns seven. So I raise both waits to 7 and add 602 to the header. The title search for "请假" should still return 4, because 602 is an evaluation and probably doesn't match that term. The "出差报告" search should still show the empty view. I leave both of those checks as they are.

Other suites depend on the same seed data, so they need updating too. The template categories gain 影视剧评估, making four. The new-synergy test picked freshly created approvals by id > 110, and the first new form was 111. Seeded ids now reach 603, so the threshold moves to 603 and the new form becomes 604. In the film evaluation test, I check that opening 601 loads its detail title, and that the "new" action lists two evaluation templates, including 电影项目评估.